The Gson type adapters for the home-page styled models, including the one for RuleGroupMultipleSideSlipColumnData, are written against types with unclear names under com.google.a (w, f_2, a_2, b_2, c_2). That makes the adapters hard to read and ties them to something other than the public Gson API. They should refer to the standard Gson types (the adapter base class, the Gson instance, type tokens, the JSON reader, writer and token kinds) so they can be understood and maintained like ordinary Gson code. Serialization behaviour must not change.

Right now GsonTypeAdapter extends w. Its constructor takes an f_2 and gets two adapters through f_2.a: one for GroupSection and one, through an anonymous a_2 subclass, for the list of RuleGroupMultipleSideSlipColumnTab. write takes a c_2 writer. read takes a com.google.a.e.a_2 reader and skips a key when the token it peeks equals b_2.NULL. These names say nothing about what they are. From how they are used, they probably correspond to Gson's TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken.

The fix is to switch the imports and type references to those com.google.gson types. I could instead keep the short names and add aliases or wrapper classes, but that leaves the unclear names in place and adds a layer to maintain. A direct swap is simpler. The read parameter is written with its fully qualified name in the current code, so I keep it qualified as com.google.gson.stream.JsonReader and leave the other types imported. The constructor's lookups become gson.getAdapter. The anonymous subclass still has to stay. The tabs adapter needs the List element type at runtime, and a TypeToken subclass keeps it, whereas a class literal loses it to erasure.

The calls on the writer and reader are unclear too: jsonWriter.d(), jsonReader.c(), e(), f(), g() and n(). I am leaving those untouched in this pass. They probably map to beginObject, hasNext, peek, nextName, nextNull and similar methods, but each one still needs to be checked against the Gson method names. Only then can this file be expected to compile against the library. Otherwise the swap only looks finished.

The behaviour the comments describe has to survive the retyping. group_section is left out of the output when it is null, while tabs is always written. On read, a key that is absent or has a null value leaves its field null, because null tokens are consumed and skipped before the switch. An empty tabs array is not a null token, so the list adapter reads it. None of this logic changes; only the types do.

The same rename applies to the sibling AutoValue adapters in this package. That includes ActivityADData, CategoryEntranceData and RuleGroupSingleLine1Data, and probably more home models share the same pattern. Keeping them all consistent avoids a mix of old and new type names. A test should pin down a full round trip of RuleGroupMultipleSideSlipColumnData through a real Gson instance. It should also check four cases: a null groupSection is omitted from the output JSON, a null tabs is still written, an explicit null value on read leaves the field null, and an empty tabs array comes back as an empty list rather than null.